Product tiles in the shop search results sometimes show up with the title, star rating, review counts, price or "was" price missing, even though the product has that data. This tends to happen after scrolling, when a tile that was earlier bound to a product without that field is reused for one that has it. Every tile should show exactly the fields its own product has. Separately, tapping add-to-basket on a hit with no parent product crashes the app instead of showing the connection error. It should show the error.

The adapter binds each `ProductViewHolder` by setting text on the title, rating bar, review count views, price and was-price views. When a field is missing, the hide path runs: the title is set to INVISIBLE, which keeps the tile height steady as the comment says, and the was-price goes GONE. The price binding also has an else branch for a missing current price, which probably hides it too. The show paths never set visibility back. The view holders are recycled, so once a view is hidden it stays hidden for every later product bound to that holder. That is why fields disappear after scrolling.

The fix is to make each binding state the visibility it wants on both sides. For the title and was-price I set VISIBLE in the branch that sets the text, next to the existing hide branch. For the rating block I set the rating bar and both review count text views visible right where the rating is applied, since something else may hide them. For `bindPrice` I set the price visible at the top and let the existing else branch change that when there is no price. That keeps the change small and leaves the hide logic as it is. Another option is to reset every view in a shared reset step at the start of binding. That touches more code and could clash with the INVISIBLE-versus-GONE choices, so I prefer the local fix.

The add-to-basket path has an ordering bug. `showMessageDialog` builds its analytics string from `getParent().getPartNumber()` before the code checks `getParent() == null`. When the parent is null this throws, and the `showConnectionError` branch can never run. I will move the message call into the non-null branch, before the part-number check, so the non-null flow keeps its order. The null case then shows the connection error and ends the timer as it was meant to. A null part number with a non-null parent still logs the message, which matches current behaviour for that case.

I still need to check whether other views in the holder, such as images or badges, have the same hide-only pattern. I also need to check whether anything outside the parts I'm changing hides the rating views, since I'm forcing them visible without a matching hide.

Tests should bind a holder to a hit that lacks a title, rating, price or was-price, then rebind the same holder to a complete hit, and assert that each view is VISIBLE with the right text. A second test should call the add-to-basket flow with a null parent and assert that the connection error is shown, no exception is thrown, and no message dialog fires.